When the shop-comparison bottom sheet is open and the screen is recreated, for example by turning the device, the restored sheet forgets which shop type it was showing and falls back to the layout's defaults. Its create button also stops doing anything. After recreation the sheet should keep its type and its button should still lead on to the matching form, for example the SenMall form.

Right now CompareShopFragment keeps selectedType and shopTypeListener as plain fields that the create factory sets, not as arguments. The factory's own doc comment says so. When the system rebuilds the fragment through its no-arg constructor, both fields start empty. onViewCreated then calls initData with selectedType ?: 0, and 0 matches no branch, so the layout defaults stay. With a null listener, the button's click has nothing to report to. I won't move the type into arguments, because create also handles a bundle and callers depend on that. Instead I'll write selectedType to the saved state in onSaveInstanceState and read it back in onViewCreated, but only when the key is present, so a fresh sheet with a null type still falls to 0.

For the listener, I'll give the field a getter that falls back to parentFragment when it is a ShopTypeSelectionListener. That is probably the fragment that showed the sheet, and it still needs checking that it implements the interface. I'll update the doc comment to match. The test should open the sheet, pick the SenMall tab, and recreate the activity. It should then wait past the button's 1.2 s tap delay, check the restored title, tap create, and expect to arrive at inputSenMallShopInfoFragment.